The scene screens call repository methods whose names describe something else. For example, deleting a scene goes through a method called "setSleepMode", and running one goes through "setDeviceFlag". This misleads anyone reading or extending scene code. The repository's scene operations should carry names that match what they actually do, and their callers should use those names. Behaviour should not change.

In SceneFragment, deleting a scene calls setSleepMode(scene.sceneId), and executing one calls setDeviceFlag(scene.sceneId). In the repository, these methods simply wrap client.delScene and client.executeScene. Their parameters are named "type" and "result", which hides that they take a scene id. The same problem affects setDisplayOrder, which wraps multiDelScene, and applyScene, which wraps addSceneWithAction. Nothing is functionally broken; the names are the only defect. I rename each repository method after the client call it forwards to: delScene, executeScene, multiDelScene and addSceneWithAction. I also rename the parameters to sceneId or sceneIds. Adding aliases and keeping the old names would leave the misleading API in place, so I don't.

Every caller has to move with the renames. That means this fragment, plus NewSceneActivity (create and delete) and SceneMangeActivity (bulk delete). The rest of the project still needs a search for leftover uses of the old names, because any remaining one would break compilation. A test should pin down that each renamed method forwards the id or list unchanged to the matching client call, and emits its boolean result.